ResultConsumer and similar adapters in the app depend on short, unclear type names such as e.b.d.c_2, h.b.a.b_2 and h.b.b.i_2. This makes the code hard to read and keeps it from working against the real RxJava and Kotlin runtime APIs. They should use those library types by their proper names.

Today ResultConsumer implements c_2, keeps a b_2 callback, and in accept calls callback.a(t). It then passes the result to i_2.a with the message "invoke(...)". From how these are used, they are probably RxJava's Consumer, Kotlin's Function1 and the Intrinsics not-null check. Nothing in the file says so, though, and anything else expecting those names can't interoperate. So I'll import io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, type the field and constructor as Function1, and call invoke. The check becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message.

Behaviour should stay the same. The value is forwarded, the result is checked for null and then discarded. The same mapping has to be applied to the sibling wrappers in other packages so they stay consistent, including MessageAppender's collection helpers. A test should confirm that accept forwards the value, ignores what the callback returns, and still fails on a null result.